Every text push message received by CFXgPushReceiver triggers sendTestMessage(), in release builds as well as development ones. Test traffic should not be produced on production devices. It should keep running for every text message in debuggable builds so developers still have it while testing.

Right now onTextMessage logs the content and custom content, then calls sendTestMessage() unconditionally. The comment says this is deliberate: it fires for every text message, even before the empty-custom-content check and any parsing. That is handy while developing, but it means shipped builds run the test path too. I want to gate the call on whether the app is debuggable.

I'll check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It needs no build-config class and follows the manifest's debuggable setting, so it is right for whatever variant is installed. I'll keep the call where it is, ahead of the TextUtils.isEmpty(customContent) early return, so debug behaviour doesn't change. I'll update the comment to say this and add the ApplicationInfo import. A test should pin two things. With the debuggable flag set, sendTestMessage runs even when the custom content is empty. With the flag cleared, it never runs, and the rest of the message handling is unaffected.